Drop the redundant explicit cast when banner setup in AdManager looks up the root RelativeLayout. findViewById already returns the requested view type, so the cast is noise and may draw lint warnings. Behaviour should stay the same, and the nearby comment should stay accurate.

In startBannerAds I fetch the activity's root container with pActivity.findViewById(R.id.rootViewGroup) and cast the result to RelativeLayout by hand. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing, and lint probably flags it as redundant. I can drop the cast and let the declared type of rootLayout drive the inference. This is probably a compile-time concern for the project's SDK level; I should confirm that findViewById is generic there before relying on it. There is also no behavioural change to test beyond the banner still attaching.

The comment above the lookup warns that the activity's layout must already be set and must contain a RelativeLayout with id rootViewGroup, "or this cast or addView fails". Once the cast is gone, that wording is stale. A wrong view type can still fail, through the generic's implicit cast, and a missing view still gives null and then a failure at addView. So I'll reword it to say "lookup" rather than "cast". The LayoutParams and the ALIGN_PARENT_BOTTOM rule stay as they are.